The job tests share one JVM, so InnerData's static category lists, region maps and category-loaded listener keep their values from one test to the next. A test such as "base data loads and is cached" can then pass or fail depending on which tests ran before it. Every test should begin from a cold, empty InnerData, just as it already does for the other statics.

The per-test reset in JobTestBase already clears MainActivity.queryCondition, the ClientContext overall cache and Constants.gengxin. It leaves InnerData alone. InnerData holds the city, type, age, native place, practice, capability and salary lists, the city-region and region-area maps, and a static onCategoryLoadedListener. After one test loads base data, the next test sees CITY_LIST already set. A wait on CITY_LIST being non-null then succeeds before that test has done any loading of its own. The listener is a bigger problem: it probably still points at a MainActivity from an earlier test, so a later load may call into a dead activity.

The fix is to set all of these statics back to null in the same reset, beside the others. Clearing them inside the app instead would change production behaviour. I chain the assignments so that no field gets missed. Nulling the fields, not emptying the collections, matches the cold-start state the app code checks for. A test should pin down that base data really reloads in each test: CITY_LIST starts out null and then fills with 北京 first.